NotificationPayload performs its null checks and comparisons through an `Intrinsics` helper from package `ib`. Its single-letter methods (`f`, `e`, `a`, `h`) make the code hard to read and do not match the standard Kotlin runtime API. Other classes in the codebase are being moved onto the standard runtime classes. This class should make the same checks and comparisons through the real Kotlin runtime, with the same behaviour.

Right now the NotificationPayload constructor calls `Intrinsics.f` for the context and fcmPayload arguments. In the custom "u" handling, `Intrinsics.a` compares the url with the empty string, `Intrinsics.e` asserts that the url is not null, and `Intrinsics.h` compares each character against 32 to decide whether it is whitespace while trimming. These match `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `compare` in `kotlin.jvm.internal.Intrinsics`. The old helper passes the name first and the value second, so I have to swap the argument order when I move to the real API. Otherwise the names and objects end up in the wrong slots.

I could write plain Java null checks and `equals` instead. I'm keeping the Kotlin runtime calls because the neighbouring classes like StartupRouter and ActivityRefB use them the same way. The trimming loop's `<= 0` test against 32 stays exactly as it is, so characters up to and including space still count as whitespace. Only the import, the method names and the argument order of the null checks change, and other `ib.Intrinsics` users probably need the same sweep. A test should feed a payload with a padded "u" value, an empty "u", and a null context, and check that the trimming, the skip, and the exception come out the same.